The "check for update" in setup should offer a download whenever the server's version is newer than the installed one. Dotted versions must compare part by part as numbers, so that 1.10 counts as newer than 1.9. Otherwise a newer release can go unoffered.

The update check probably compares version names as plain strings, or in some other non-numeric way. Compared as text, "1.10" sorts before "1.9", so a real update can be missed. I need a helper in PackageUtils that returns a sign, the way a comparator does. It splits both names on dots and compares the parts in order. A part missing from the shorter name counts as 0, so "1.0" and "1" are equal. Only the digits of each part are kept, so a suffix like "3-beta" reads as 3, and a part with no digits reads as 0. I parse each part as a long so that a long build number does not overflow.

The caller in the setup screen still needs a look so it can switch to this helper. The test should have the installed version at 1.9 and the server at 1.10 and expect the download offer. It should then put the server version back afterwards.